In the file-delete function, the branch that resolves a source path into its parent directory and file name uses the cryptic local names `flc` and `flcp`. This makes the wildcard and missing-file logic hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

Right now this branch builds a `File` from `SrcFile` and calls it `flc`. It takes the parent of the absolute path as `flcp`. If that parent is non-null, it becomes the fileset's directory and `SrcFile` is cut down to the last path segment. When the name holds no `*` or `?`, the literal file is then checked under the parent. A missing file throws the "FileDontExist" message if `isNoFileError()` holds. The logic is fine, but `flc` and `flcp` don't say what they hold, so a reader has to work it out against the comments.

I'll rename them to `sourceFile` and `sourceParent` and keep every expression and condition as it is: the null check, `getName()`, the wildcard test and the existence check. These are local variables, so nothing outside this block should need to change, though a quick search for any other use of the old names is worth doing. Since behaviour is meant to stay the same, the existing tests should pass untouched. Useful cases to cover would be a literal missing file, a wildcard name, and a path whose parent resolves correctly.